The header comment and the KDoc on `submit` in the sign-in screen file call it the "older form" and talk about names "its callers use". That wording confuses readers about what the file is. The comments should plainly say what the file and `submit` are, with no code change.

The file holds `SignInTask`, which passes its arguments through `castTo()` into `SignInSubmitCoroutine`, and an internal `submit` that forwards to `app.billing.compat.submitLogin`. The header calls the file "the sign-in submit of the older form, under the names its callers use". The KDoc on `submit` says it is `submitLogin` "under the name `LoginSubmitAction` calls". Both read like notes about renaming and legacy aliases rather than descriptions of what the code does. A reader could take the file for dead or transitional code. I'm only rewording: the header becomes a plain statement that the file holds the sign-in form's submit task and action, and the KDoc says `submit` is `submitLogin` as `LoginSubmitAction` calls it.

I'm leaving signatures, names and the `castTo()` forwarding alone. Renaming things would mean touching the callers and belongs in a separate change. Behaviour doesn't change, so no test is needed. Comments in related files that use the same "older form" wording probably deserve a look for consistency.